In the Robolectric tests, every sound is reported as one second long, music included. So the background music finishes and loops inside a test while the new longer scenarios run many frames (level complete, power-ups, potions). The music's looping should stay out of the tests.

Today the shared test base sets a ShadowMediaPlayer media info provider that gives every source a duration of 1000 ms, because Robolectric's MediaPlayer only plays sources it is told about. The tests I'm adding loop on frames(1) until a potion appears or the tower powers up. With 1 s music, the track likely reaches its end and comes round again mid-test. That brings in completion and restart behaviour that has nothing to do with what the tests check, and it could make them flaky or slow.

The provider gets only the source, so the easy fix is to hand everything an hour, 3600000 ms, so no loop happens within a test. Sound effects get the same long length. That is probably harmless, but the engineer should still check whether any effect depends on completing. A finer provider that tells the music apart by source is possible, but I'd rather not tie it to how sources are named. I'll reword the comment to give the reason, and the new CounterSiege and potion cases should still pass.